The image-analysis callback classes in androidx.camera.core are written against opaque types and single-letter methods (ResultCallback, o0_2, a, c). That makes the close-on-failure behaviour hard to read and inconsistent with the surrounding analyzer code. They should use the real CameraX future-callback and ImageProxy types with descriptive method names, without changing behaviour.

Today f0_2$a implements ResultCallback, holds an o0_2 image, and overrides a(Object) and c(Throwable). a casts the value to Void and does nothing. c closes the image and rethrows anything close() throws, unchanged. Its creator, f0_2, wraps it in FutureCallbacks.CallbackRunnable and posts it through ExecutorSource. The sibling classes f0_2, g0_2, g0_2$a and h0_2 are moving to FutureCallback, ImageProxy, Futures.addCallback and CameraXExecutors.directExecutor(), so this callback has to follow.

I change the interface to FutureCallback and the field and constructor type to ImageProxy. I rename a to onSuccess and c to onFailure so they really override the interface methods. The bodies stay as they are: success does nothing and the image is not closed, and failure closes it and rethrows. A test should pin that a failed analyzeImage future closes the ImageProxy exactly once, and that a successful one leaves it open.